Calls to RestClient's postJSONObjectRequest pass the HTTP method as a bare integer (1 for POST, 0 for GET), sometimes explained by a comment and sometimes not. Readers have to guess or trust the comment. The method should be stated by name so each call reads clearly.

In the order-detail screen, the shorten-URL call passes a literal 1 as the method argument to RestClient.getInstance().postJSONObjectRequest. A comment just above it says that 1 means POST. The same pattern shows up elsewhere: the OTP interactor passes 0 for sendOtp and 1 for verifyOtp, and the sign-in and feedback interactors, the product adapter and the other activities all pass 1. Since RestClient is probably built on Volley, these numbers are probably Volley's Request.Method values, but nothing in the call says so.

Using Request.Method.POST and Request.Method.GET keeps the value the same, so behaviour should not change. It also makes the explaining comment unneeded, so I drop it. I prefer Volley's own constants over a new enum or local constant. That would only copy what Request.Method already defines. Each file needs the com.android.volley.Request import. Any call sites I miss should still compile, since the parameter is probably still a plain int. It is worth checking RestClient's signature anyway.